Helper code in the app is duplicated and scattered. Background and main-thread task running, app-context access, statistics and memory trimming each exist in several copies under different packages, with different method names for the same job. This makes callers inconsistent, makes it unclear which copy is authoritative, and risks behaviour drifting between copies. Every caller, including the application class's startup and memory callbacks, should use one shared helper for each concern. Threading and memory-release behaviour must stay the same.

Today the application class starts its XCrash setup through ThreadPoolManager.execute. It calls MemoryManager.release() from onLowMemory after System.gc(), and MemoryManager.trim(level) from onTrimMemory. It also imports AppContext from util.net. Other classes each import their own DelayRunner from a different package, such as thread.runner, resource.cache, concurrent.task, task.executor and thread.handler. They call it as post, postDelayed, runInBackground or runAsync. StatisticsUtil also comes from util.stat, util.statistics and util.stats. The same concern has several entry points, and nothing guarantees they behave alike.

I'm moving everything onto one set. Background work goes through DelayRunner in gift.cache via execute. Main-thread posting goes through runOnMainThread, and delayed main-thread posting through postMainDelayed. Memory release goes through MemoryTrimmer in cache2, with clearAllCaches and trimMemory2(level). AppContext comes from the cache package, and StatisticsUtil from util.stats. I could have kept ThreadPoolManager as a separate background runner. But keeping two background entry points would preserve exactly the split I'm trying to remove. The key point is to map by meaning, not by name. One of the old post calls sits next to a comment about the main-thread runner, so they must become runOnMainThread. runInBackground and runAsync must become execute, not a main-thread call. Otherwise the MMKV read for XCrash, gift downloads and image saving would land on the UI thread.

onTrimMemory still has to forward the level unchanged. AppLifecycleCallbacks also releases memory when the app goes to the background, so it needs the same switch to clearAllCaches. Other callers of the old classes probably exist. They still need a check before the old copies can go. A test should pin down three things: execute runs off the main thread, runOnMainThread and postMainDelayed run on it, and onLowMemory and onTrimMemory reach the shared trimmer with the right level.